The category and album-track screens load the wrong data. For an artist or album category, the category id goes where the page number belongs and the page goes where the id belongs. Album track lists also swap page and id. Each list should fetch the right category or album and page through it correctly.

In the model, getContent passes `page, id` to getSortArtistList and getSortAlbumList. For every other type it calls getAlbumMusicList with the token, then id, then page. The old comment even calls id the "page size". The IHome method signatures probably declare the category or album id before the page for the sort lists, and page before id for the track list. That needs a check against the interface. If it holds, every request today asks for category `page` at page `id`, or reads the album id as a page count. That explains wrong or empty lists and broken paging.

I will keep the interface as it is and reorder the arguments at the call sites to match it. Changing the interface would ripple to other callers. I will also rewrite the misleading comment. The type routing stays the same: type 2 goes to artists, types 3 and 5 go to albums, and everything else goes to tracks. A test should check that each type sends its id and page in the parameter slots the service declares, including a page beyond 1.